Calling ToastHelper.showToast from a background thread (for example, after a network or file operation finishes) crashes or fails, because a toast can only be shown from the main thread. Callers on any thread should be able to show a short toast without wrapping the call themselves.

Right now showToast just calls Toast.makeText(context, message, Toast.LENGTH_SHORT).show() on whatever thread it is called from. A worker thread usually has no Looper, so making a Toast there throws. Callers would then each have to remember to hop to the main thread, and some probably don't. The fix belongs in the helper: check whether Looper.myLooper() is the main looper. If it isn't, post the same call to a Handler on Looper.getMainLooper() and return. When the call already runs on the main thread, it still shows the toast right away, so main-thread callers see no change.

Posting means the toast from a background thread appears a little later and out of order with the caller. That is fine here. The posted runnable holds the passed Context until it runs, which is probably an application or activity context, and that hold is short-lived. A test should check that a call from a background thread ends up showing on the main looper without throwing, and that a main-thread call still shows right away.